The suspend-state class behind DeckController.loadTrack extends a project-local ContinuationBase. It should be a real Kotlin coroutine continuation so it can interoperate with the standard coroutine machinery and accept any Continuation as its completion. Today it is a parallel type that the runtime does not recognize.

RestoreContinuation holds loadTrack's locals across suspension points: deck, request, source, a label and the owning DeckController. Today it extends ContinuationBase, and its constructor only accepts another ContinuationBase as the completion. That ties the chain to the local type. A caller holding an ordinary Kotlin Continuation cannot pass it in. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The super(continuation) call and the repository assignment stay as they are.

I could keep ContinuationBase and put an adapter on top of it. But the sibling state classes are moving to ContinuationImpl as well, and some of them rename their resume override to invokeSuspend. One consistent base is simpler. What still needs a look is the part of this class I am not changing. If it overrides a resume method, that override has to become invokeSuspend. Any code that relies on ContinuationBase-specific members also needs checking. A test should resume loadTrack through a plain Continuation and confirm that the label and the saved locals survive the round trip.